The weather update service stops rescheduling itself in some cases. During a full update, the next alarm is set only when the current-location branch runs. If no current-location condition holds, or there are no registered points, no further alarm is set and periodic updates silently stop. In those paths, and in a single-widget update whose target cannot be resolved, the service also stays running with nothing left to do. The next update should always be scheduled after a full update, and the service should stop itself when no update work was started.

In the full-update path of WeatherUpdateService, I load registered points with RegisteredPointDao.select and run updateWeather for each one. scheduleAlarm is called only at the end of the block that also starts CurrentLocationFetcher. That block sits inside the check that registered points exist, and it is further guarded by the location and preference conditions. The existing comment says so plainly: if location is unavailable or none of the conditions hold, no further alarm is set. So a user for whom none of the current-location conditions hold, or who has no registered points, gets one update and then nothing more. In those same cases no asynchronous work is started, so nothing will ever finish the service, and it lingers.

I could call scheduleAlarm in each branch, but a single call after the whole registered-point block is simpler and covers every outcome. To decide whether the service can stop at once, I track whether any update was actually started. That flag begins true when the registered-point list is non-empty and becomes true when the current-location fetch starts. After scheduling the alarm, if the flag is false I call stopSelf. If work is in flight, I leave stopping to whatever already handles completion of updateWeather and the fetcher; that path probably calls stopSelf, but it still needs checking.

In the single-widget path, when the widget's registered point does not resolve to an update, the service also does nothing. I add stopSelf in that else branch. A test should check three things. First, an alarm is scheduled when there are no registered points and when no location condition holds. Second, the service stops immediately in those cases. Third, it does not stop early when updates are running.